The test driver can deliver a push, tap a notification and switch the network off and on. It cannot yet simulate Firebase handing the app a fresh registration token. Because of that, nothing checks that a new token actually reaches our server through the save-push-token call, and a regression there would go unnoticed. I want tests to be able to say "the device got push token T" in the same terse act language. A test should then be able to assert that the server received the token.

Today act understands click, type, scroll, back, wait, push, notification, offline and online. The push case works by broadcasting Parse's RECEIVE intent to the app. A new token is different. Firebase Messaging routes it through FcmBroadcastProcessor, which binds to the app's service that handles the com.google.firebase.MESSAGING_EVENT action and sends it a NEW_TOKEN event. Under Robolectric, bindService reaches a real service only if the shadow context is told which component and binder to return for that intent. Calling the service's onNewToken directly would be simpler, but it would skip the path Firebase actually takes, so I'd rather drive the processor itself.

For the new token=T action, I resolve the messaging service through the package manager instead of hard-coding its class, so the driver doesn't depend on what the service is called. I build and create it with Robolectric.buildService and take its onBind binder. I register that binder with setComponentNameAndServiceForBindServiceForIntent, then process a NEW_TOKEN intent carrying the token extra. If no service is resolvable, the `!!` fails the test loudly, which is what I want. The doc comment on act needs the new verb. The test launches the app and logs in, asserts that POST v2.0/user/savePushNotificationToken hasn't been served yet, acts token=fcm-token-1, and then asserts that the call was served.